When I open a savings tool from the Tools tab and then switch to another tab, the tool is still on screen over that tab's content, e.g. it stays over More's preferences. Switching tabs should show only that tab's own screen, and returning to Tools should show its list again.

ToolsListFragment opens a tool by putting it into R.id.realtabcontent with addToBackStack. FragmentTabHost swaps tab fragments in that same container, but it only attaches and detaches its own tab fragments. It knows nothing about the tool, so the tool stays in the container when another tab is chosen. The fix is to pop the back stack whenever the tab changes, through setOnTabChangedListener on the tabhost in JohnstoneToolkitActivity. Leaving Tools then takes the tool off, and the stack entry goes with it. I'm also changing ToolsListFragment so a tool hides the list and is added beside it, not used to replace it. Popping the stack then simply un-hides the list.

Some edge cases. popBackStack is asynchronous and does nothing on an empty stack. Only the Tools tab pushes to the stack, as far as I know, so popping on every change is harmless. The listener is a single override that FragmentTabHost probably chains to its own handling; that still needs a look. A test should open a tool, switch to "more" and check that the tool's views are gone and More's views are present. It should then return to "tools" and check that the list is shown and the tool is not.